The ring-tone presenter has a public accessor called `getView2()`. It casts the inherited generic `view` to `RingtoneView`, and it is used for every ring-tone-specific screen action: auth, payment, the set-ringtone dialog, rating, contact picking, feedback. The name "2" says nothing about what comes back, and readers have to open the method to learn that it is the typed ring-tone view. Give the accessor a name that states what it returns, and use that name at every call site. Behaviour must not change at all. This is a readability cleanup only.

Today the presenter extends `RingtonesListPresenter<RingtoneMini>`, which holds a `view` field typed for the list screen. Ring-tone-specific calls such as `openAuth`, `openPayment`, `showSetRingtoneDialog`, `showRateDialog`, `pickContact`, `openPaymentPage`, `openPlayStore`, `showFeedbackDialog`, `showFeedbackThanks` and `showRetrySnackbar` all go through `getView2()`. That method does a plain cast, `(RingtoneView) view`. The logic works, but the name is opaque. Nothing in "getView2" tells a reader that it is the same view as `view`, only narrowed to the richer interface. It could easily be read as a second, separate view.

What is needed is a rename to something self-describing. I prefer `getRingtoneView()`, because it names the returned type directly and sits naturally next to the base class's `view`. I considered two alternatives. One is changing the generic parameters of the base presenter so that `view` is already a `RingtoneView`. The other is caching a typed field. Both reach into the base class or add state, and neither is needed to fix a naming problem. Keeping the body as the same single cast means every call behaves exactly as before, including the `ClassCastException` that would follow if a non-`RingtoneView` were ever attached.

The work is mechanical: rename the declaration and update every caller inside the presenter. The callers are in `onMiddleButtonClick`, the rating-shown path, the contact branch of the set-ringtone switch, the product-unlocked mapping that calls `openPaymentPage("purchase_auto")`, `onRatingNever`, the rating-selected handler, and the two lambdas in the feedback `subscribe`. The control flow around these calls stays untouched. That includes the early return after `openAuth`, the null check on `productUnlocked` before unboxing, the `rate <= 3` split between feedback and the store, and the duplicate `showSetRingtoneDialog` call after the file-exists check. I rename only, and I do not restructure any of it.

Because the method is public, callers outside this class may exist. Activities, fragments or tests might call `getView2()` directly. I still need to search the project for every reference. If any turn up, they have to be updated too, or the build breaks. I will not keep a deprecated `getView2()` alias, since an alias would defeat the point of removing the confusing name.

There are two edge cases. The lambdas in the feedback subscription run after `observeOn(AndroidSchedulers.mainThread())`, and they resolve the view at callback time rather than at subscription time. The rename does not change that, so any existing behaviour around a detached view stays the same. The `getView2()` call inside the Rx mapping for `productUnlocked` also keeps its exact position, firing only when a previous value is non-null.

For tests, there is no new behaviour to pin down. The useful checks are that the project compiles with no remaining references to the old name. Existing presenter tests should also still pass. Those tests would verify, for example, that `onMiddleButtonClick` with `canPrompt()` true calls `openAuth` on the mocked `RingtoneView`, that a rating of 3 triggers `showFeedbackDialog` and a rating of 4 triggers `openPlayStore`, and that a failed feedback post leads to `showRetrySnackbar`. If such tests mock or stub the accessor by name, they need the new name as well.